BaseGameFragment no longer fits the reworked room fragments it builds on. Its base class now declares a differently named web-game height callback, the message adapter and list field names differ, and the fragment still calls MainDialogFragment methods and message-list and fragment-manager methods by old or unclear names. As a result the game room fragment is out of step with the rest of the room code and is hard to read. It should use the current names everywhere, with unchanged behaviour: the same heights reported, the same layout handling, font resizing and follow-dialog check.

BaseGameFragment extends RoomTopLayerFragment. That base class gives it an eventListener, whose RoomEventListener interface has only one method, onAnchorPageChanged(int). The fragment still calls eventListener.onEvent(height) in four places: when the game view is laid out, when the game is closed (passing 0), and in two layout paths that read web_game's layout height. Those calls no longer match the interface, so each becomes onAnchorPageChanged with the same argument. The null check on eventListener and the values passed stay exactly as they are.

The font-size dialog callback refers to an adapter field, calls setFontSize on it and calls an unclear y1 method on messageList. The base class now declares messageAdapter and a messageList of type PublicMessageRecyclerView. I switch the callback to messageAdapter.setTextSize(size) and messageList.setExtraHeight((int) (size - 45) * 5). The preference write of "font_size" and the formula for the extra height do not change. I still need to confirm that MessageAdapter and PublicMessageRecyclerView expose those names with the same meaning.

The calls on getMainDialogFragment() also move to current names. When a layout mode is applied, the mode is still stored in lastLayoutMode and still passed on, but through onAnchorHidden(mode) instead of setLayoutMode(mode). In resetLayout, restoreLayout() becomes refreshPublicAnchor(). These names do not read like one-to-one matches for the old ones. So I need to check in MainDialogFragment that onAnchorHidden(int) really does the layout-mode work and that refreshPublicAnchor() restores the layout. Otherwise a rename here could quietly change what happens when the game view opens or resets.

The follow prompt looks up an existing FollowDialogFragment through the unclear k0 call on the child fragment manager. That is the tag lookup, so I spell it findFragmentByTag with the same simple-class-name tag. If the dialog exists and is showing, the method still returns early, so a second prompt is not stacked. Other room files get the same treatment at the same time: LiveRoomFragment2 uses the same tag lookup for the gift animation fragment, and its rain start and stop calls and RoomActivity's leave call are renamed. Those files, and anything else that implements RoomEventListener, must be updated together for the project to build.

A test should pin down the observable behaviour rather than the names. Closing the game sends 0 to the listener. Opening or laying out the game sends web_game's current layout height. No call is made when the listener is null. Changing the font size updates the adapter's text size and sets the list's extra height to (size - 45) * 5. A second follow prompt is not shown while one is already showing. Resetting the layout puts lastLayoutMode back to -1.